The shop list screen and several other activities in the inventory and settings modules use bare numbers for request codes and EventBus message types, such as 25123, 12346 and 6 here, and 33189, 65797 and 256 elsewhere. The same numbers are repeated across unrelated screens and can only be understood through comments. It is hard to see which sender pairs with which receiver, and a typo would fail silently. The codes should be named and shared so the pairings are clear, while every screen behaves exactly as it does today.

In this activity the "add shop" menu item opens the shop add/edit route with request code 25123. onActivityResult reloads the list on RESULT_OK for either 12346 or 25123: it cleans the adapter, clears beans, hides the list, shows tvEmpty and calls requestData1. When a shop is picked, the bean goes back through setResult, and an EventBusMessage of type 6 is also posted. Nothing in the numbers says what they are. A request code only works if the value passed to openUri matches the value checked in onActivityResult, and event type 6 has to match whatever subscriber switches on it.

I plan to use named constants from the shared Constant class in basicres.utils. REQUEST1 replaces 25123, the generic request code the filter screen already uses for its shop picker. EVENT_RETURN_SHOP replaces 6. For 12346 I will use FLAG_UPDATE, an identifier this class can probably already see, though I still need to check where it is declared and that it equals 12346. Whatever screen starts this one for an update result has to use the same name. These constants should probably keep their current values. The comments in the other activities still mention 25123, 33189 and 9, and anything not yet converted would break if a value changed.

The same refactor reaches CgrkAddActivity, GysPayActivity and KcSearchFilterActivity. It also needs an import of Constant here. I still need to look for every subscriber that handles type 6 so it switches on EVENT_RETURN_SHOP rather than a literal. A test should cover the full round trip: adding a shop returns RESULT_OK and reloads the list, picking a shop posts the event with the expected type, and a subscriber receives the picked MDInfo.